The course index presenter's HTTP callbacks use misleading parameter names. The first argument is called `code`, although the listener probably passes the request URL there. The stream is called `jsonStr`. This misleads readers. The names should match what each argument holds, consistently with the other course presenters, and behaviour must not change.

Inside `CourseIndexPresenter`, the anonymous `OnHttpRequestListener` names the first callback argument `code` in both `onResponse` and `onFailure`. It names the `InputStream` argument `jsonStr`, which suggests a string. Neither callback reads either of these arguments. Only `successMessage` and `errorMessage` are passed on to `postCourseIndexSuccess` and `postCourseIndexFailed`, and both calls sit behind the `mView` null guard. Because the names are unused, they are easy to get wrong without anyone noticing. I believe the first argument is the URL, and the sibling presenters get the same renaming. Even so, I should still check the listener's declaration before settling on `url`.

I will rename the parameters to `url` and `inputStream` and leave `successMessage` as it is. The enclosing method already has a local `url`. A parameter of an anonymous class method may shadow it, and nothing in the callbacks uses it, so this is harmless. Any test only needs to confirm that the behaviour is the same: the message strings reach the view, and nothing is delivered when `mView` is null.